The digit-lottery betting screens (filter, chase, betting-confirm and their activities) don't read clearly. Nullability annotations and the click and checkbox bindings are referenced through short, meaningless names, so nobody can tell at a glance what a parameter allows or what event a subscription listens to. The filter screen also points at the section-count helper in a place that doesn't match where the chase screen looks for it. These screens should use the real, descriptive names for these annotations and bindings, and should agree on where section counting lives, so they are easier to review and change.

Right now FilterFragment imports `android.support.annotation.ae` and `af` and puts `@af` on the nullable inputs: the `SalesData` and `ContentEntry` arguments of `createArguments`, the `arguments` bundle in `restoreState`, and the container and saved state in `onCreateView`. It puts `@ae` on the holder in `bindViewHolder`. Going by where they are used, `af` marks things that may be null and `ae` marks the one thing that may not, but the names themselves say neither. Lint and readers both lose the meaning, so I want `@Nullable` and `@NonNull` in their place.

The Rx subscriptions have the same trouble. `ab.a(appendCheck)` emits the checkbox's `Boolean` into `appendSubject`. `f.d(chaseView)` and `f.d(selfBuyView)` emit `Void`, one per click. Those shapes fit RxBinding's `RxCompoundButton.checkedChanges` and `RxView.clicks`, so I'll call those directly and import them from `com.jakewharton.rxbinding`. Behaviour shouldn't move. The append subscription still pushes every emitted value into `appendSubject`. The chase click still starts the chase activity for a result, and the self-buy click still calls `submitBet(BuyType.Self)`. One thing to keep in mind is that `checkedChanges` probably emits the current checked state as soon as it is subscribed. The code right before it already calls `action.call()` once to render the summary, so a first emission would just set the subject to the value it already reflects. That is worth confirming against the library version the project pins.

I could wrap the opaque calls in small local helpers and keep the old imports. That would leave the confusing names in the build, though, and spread a second naming scheme across files. Since the same pattern appears in FilterActivity, ChaseActivity, ChaseFragment, DigitFilterFragment and BettingConfirmFragment, I'll apply the same replacement to each of them. That covers the back buttons that call `finish()`, the clear, self-buy and share-buy clicks, the won-stop and append checkboxes, and the `@af` parameters on their `createIntent` and `onCreateView` signatures. Doing it everywhere at once stops the two vocabularies from living side by side.

The section-count import also needs to line up. FilterFragment imports `SectionCount` as a top-level class in the digit package. ChaseFragment computes units with `DigitBettingHelper.sectionCountFor(...)`. I'll point both at the same nested `SectionCount` (under `DigitCaches`) and have ChaseFragment call `SectionCount.sectionCountFor` with the same append flag it passes today. That keeps unit and amount calculations identical between the two screens. I still need to check that `sectionCountFor` there has the signature and return values the chase code expects, and that nothing else in the module still uses the old locations.

Separately, the anonymous `Action1` bodies in FilterFragment use method names such as `onAppendChanged`, `onChaseClick` and `onSelfBuyClick` rather than `call`. That isn't part of this rename, but it still needs a look, because it decides whether those subscriptions ever run.

For verification, the build should compile with the RxBinding and support-annotations dependencies resolved, and lint should report the nullability contracts correctly. A UI-level test on the filter screen should confirm a few things: tapping self-buy submits a self bet exactly once, tapping chase opens the chase screen for a result, and toggling append updates the summary. On the chase screen, the first-issue amount and the total units should still equal units-per-multiple times multiple times the section count, both with append on and with it off.